Across the application-form tests, every date or time field is filled by hand with the same four steps: tap the row, take the activity's picker, set the time, submit. Option fields repeat a similar pattern. The approval detail-link test repeats this for its end time too. Filling a field should be one readable line.

In the approval detail-link test, the end time is set by clicking R.id.end_time_layout, fetching the TimePickerView through picker(form), calling setTime with a GregorianCalendar's time and then submit. The same block appears in the leave flow of ApplyTestCase and in the clock, contract, overtime, quit, transfer and travel tests. Option pickers repeat it with setSelectOptions. I am putting pickTime(activity, layoutId, Calendar) and pickOption(activity, layoutId, position) into ApplyTestCase, because every form test already extends it and already uses its click and picker helpers.

Here I replace only the end-time block. The begin time still goes through picker(form) directly. The helper calls getTime on the calendar I pass, so the dates stay exactly as they are, 29 December 2026 at 18:00. Callers that no longer touch a picker type directly can drop their TimePickerView and OptionsPickerView imports. This file still uses TimePickerView for the begin time, so it keeps that import. Nothing about behaviour should change. The existing assertions in each form test should keep passing unchanged.